When the gunman fires his ice shot and then dies before it lands, the game breaks. When the bullet reaches the ground it tries to reset the attack flag on the hero in slot 0, which is now empty. The battle should carry on and the hero should come back normally.

In Bullet's update, a group-1 bullet (the gunman's ice shot) checks whether y has reached 320. If it has, it casts MC.get().npcmanager.npcs[0] to Npcs and sets canAtt2 to false. That assumes the hero is always in slot 0. When the hero dies mid-flight, the slot is probably null until he respawns. The field write then fails as soon as the shot lands, and the battle does not continue.

The smallest fix is to require npcs[0] to be non-null before touching canAtt2. I'll also update the comment so it says the flag is cleared only on a living hero. Skipping the reset while the slot is empty should be harmless, but I still need to check how a respawned hero's canAtt2 starts out.

A test should fire the ice shot, zero the hero's hp while the bullet flies, and confirm four things: the slot empties, the hero returns, heroDietimes is 1, and the wave clock keeps advancing.